Clean up redundant toString() calls made on values that are already Strings, such as the "Exit" literal passed to the search listener and contact names. They add noise and lint warnings without changing behaviour. The code should read plainly and behave exactly as before.

In MenuItemSearchAction, the search exit is signalled in three places by calling performSearch("Exit".toString()). That covers the clear-icon tap, onMenuItemActionCollapse, and the focus branch that runs when inputmode is set. Calling toString() on a String literal returns the same object, so it does nothing. Passing the literal "Exit" directly keeps the exact value the listener receives. That matters because the listener probably compares against "Exit" to leave search mode.

The same pattern shows up elsewhere. getContactname() already returns a String in the adapter filter and in ContactListActivity's CreateContactDetails and AddContactwithDetails calls, so those toString() calls go too. One edge case: if getContactname() could return null, the old code threw a NullPointerException at toString(). Now the null passes through into those calls, although the filter still throws on toLowerCase(). That probably needs a look. No new test is really needed. An existing check that collapsing the menu sends "Exit" to the listener should still pass.